The follow-list row binding does not match the FollowItem model it is meant to bind. It reads fields the model does not have, namely bConcerned, showConcern, description and userType. As a result the row cannot bind against FollowItem. Each row should show the user's position as its description, show the item's count in the user-type slot, and tie the follow button's look and enablement to the item's followed state and enabled flag. That way the follow list renders and updates correctly from FollowItem data.

UserConcernItemBinding is documented as binding a FollowItem, but its executeBindings reads vm.showConcern, vm.description, vm.userType and the observable vm.bConcerned. FollowItem exposes followedField as its ObservableBoolean, and it also has userName, subject, tag and avatarUrl. It has no description-like field for the row text, so I'm adding positionName to FollowItem for that. The companion UserInfoBinding2 is being mapped onto the same kind of fields (tag, avatarUrl, subject, userName, count), which suggests FollowItem probably also has enabled and count. I still need to confirm that before relying on them.

I'm changing the binding to read the FollowItem fields in place of the old ones. vmShowConcern comes from vm.enabled, vmDescription from vm.positionName, vmUserType from vm.count, and the observed boolean at id 0 from vm.followedField. I'm keeping the generated structure as it is. That means one observed source, listener objects created once and rebound per vm, and null-vm handling that yields a null click listener and a null observable. I'm only renaming reads, not reshaping the class, so the dirty-flag bookkeeping stays consistent. The class comment and the constructor comment should name followedField so they stay accurate.

There are a few edge cases. positionName has no default, so it may be null, and the description view must tolerate that. The types of enabled and count need to match what vmShowConcern (boolean) and vmUserType expect. Plain-field edits still only appear after setVm or invalidateAll, because only followedField is observed. A test should bind a FollowItem and check several things: the description and user-type views show positionName and count, and toggling followedField updates the follow button without a rebind. It should also check that a null vm clears the bindings and leaves no click listener installed.